When clearing a user's share permissions fails, the error is only written to the log and the screen gets no signal at all, so the user is left without feedback. The view should be told about the failure so it can show an error.

Right now the presenter calls setSharedPermission on DeviceInfoService with the hardcoded 12345, user_id, channel_id and the permission list. It observes on the Android main thread and subscribes with two handlers. Success calls view.onPermissionsCleared(). The error handler only runs Log.e(TAG, String.valueOf(throwable)), so a failed request never reaches the view. The comment above the call says as much.

I'll make the error lambda a block that keeps the log line and then calls view.showError(throwable). Because of observeOn, this still runs on the UI thread, which suits a view callback. Passing the throwable itself rather than a string lets the view decide what to show. The contract's view interface probably needs showError added, and every implementer needs it too, so I still need to check those. I'll also update the comment. A test should confirm that a failing service call results in showError being called with that throwable, and that onPermissionsCleared is not called.